The write API tests check each operation in isolation, and the upsert check cannot tell whether a row was newly inserted or already there. Nor do they show that a plain upsert leaves untouched rows in place. I want one end-to-end scenario that proves upsert updates matching rows, inserts new ones and keeps the rest, while a full replace clears everything else.

Today `writeAndReadBack` saves E1 and E2, inserts E3 and reads the plan back. Separately, `updateDeleteUpsertAndFullReplace` saves E1 and E2 again, updates E1, deletes E2, then upserts E1 and E3. Because E3 does not exist in that second test, the final `[E1:4, E3:6]` only shows that upsert updated one row and inserted another. It says nothing about whether a non-full upsert preserves rows that are absent from the request. That is exactly what separates `Upsert` from `UpsertFull`, so it is the gap worth closing.

I will fold both tests into a single sequence so that E3, inserted earlier with amount 3, is still present when the upsert runs. The upsert then targets E1 and a fresh E4, and the expected plan becomes `[E1:4, E3:3, E4:6]`. That expectation pins three things: the update of E1, the insert of E4, and E3 staying untouched. The deleted E2 must stay gone, and the zero count for updating the missing E9 stays. The trailing `UpsertFull` check, leaving only E5, still proves the full replace wipes every other row. The separate read-back right after the insert becomes redundant, because E3's amount of 3 is asserted in the later plan.